Acceptance item A05 says that on a phone, every closed order in the Orders screen's "Closed orders" list shows the order's name, number and status on screen. Nothing checks this today. In particular, nothing checks what happens after each row's product picture has loaded at its real size and replaced the placeholder, which is when a tall image could push the text below the bottom of the screen. I want a test that opens the closed orders on a typical phone-sized screen and fails if any of those three texts is hidden, blank or cut off.

The existing tests in OrdersTest sign in through AppSignIn, open the account screen with LocalShop.openAccount, and check simple behaviour such as back press finishing the screen. None of them looks at where the closed-order rows actually end up. The risk comes from the order image. Until the picture arrives, each row holds the pktheme_image_placeholder drawable. After that, the real image can be much taller, and the name, number and status texts may get pushed off the visible screen. A check that only tests for visibility would miss this.

So I'll add one Robolectric test with a phone qualifier, w411dp-h914dp, and GraphicsMode NATIVE. The native mode is there so bitmaps are decoded at their real dimensions, as on a device; in the legacy mode the image sizes probably wouldn't reflect that. The test opens the ORDERS_LIST fragment, taps "Closed orders" and waits with LocalShop.idleUntil until rv_closed_orders shows "Classic Cotton Shirt". It then waits again until every row's iv_order_image has a non-null drawable whose intrinsic height differs from the placeholder's. One edge case: if a real image happened to be exactly the placeholder's height, that wait would never succeed, so it relies on the stub images differing. I could use a fixed delay instead, but that would be fragile compared with watching for the swap.

Once the images are in, the test asserts there are exactly 2 rows. That count is probably what the ShopServer stub returns, and I still need to confirm it. For each row, tv_order_name, tv_order_number and tv_order_status must each be shown and non-blank. Each text's bottom edge, taken from getLocationInWindow plus its height, must also be at or above displayMetrics.heightPixels. The test needs imports for ImageView, TextView, ContextCompat and GraphicsMode. No production code changes here.